In the request manager, the callbacks that read an HTTP response and the path that serves a response from cache use local names that say nothing about what they hold. The body text is called "string" and the parsed cached response is called "parse". Anyone following the data from network or cache into parsing, cache refresh and the success callback has to stop and work out what each one holds. The names should say what the values are. Behaviour must stay exactly as it is.

In the plan-search response handler, the body is read once with response.body().string(), because the body can only be read once, and kept in a local named string. That text is passed to Gson with a PlanSearchTypeToken to build the list of PlanSearchData. In the generic handler, the same kind of local is parsed with ResponseParam.fromJson. When cacheMode is not 2 and cacheTime is positive, it is also handed to CacheRefreshRunnable. On the cache-hit path, the result of ResponseParam.fromJson(cacheRsp, responseClass) is held in a final local named parse, which the posted Runnable passes to callback.onSuccess with 1 as the last argument. The name string reads like a type, and parse reads like a verb, so neither helps the reader.

I'm renaming string to responseBody in both handlers and parse to cachedResponse. I'm keeping these as locals rather than folding the read into each use, because the body has to be read exactly once and then reused for parsing and the cache refresh. That is the whole reason the local exists. cachedResponse has to stay final, since the anonymous Runnable captures it. Every use has to be renamed along with its declaration: the Gson call, the fromJson call, the CacheRefreshRunnable argument and the onSuccess argument. I'll also check that neither new name clashes with an existing field or local in these scopes.

Nothing changes at runtime, so no new test is needed beyond a clean compile. The existing checks that should still pass are that plan search results parse as before, that the cache refresh still gets the same body text, and that cache hits still call onSuccess with 1. Renames of the same kind in the room list adapter, the change-room fragment and the search event subscriber go in alongside this.